In Main2Activity, the field holding the styled text view is named `t`. The name tells a reader nothing, and it is reassigned from the `font` view to the `font2` view partway through `onCreate`. I want a descriptive field name so this code reads clearly and is easier to maintain. Behavior must not change.

Right now `onCreate` looks up `R.id.font` into the field `t` and applies a Billy Ohio typeface loaded from assets. It then reassigns `t` to `R.id.font2` and applies a second Billy Ohio typeface. A comment warns that `t` is reused. The one-letter name makes that reuse easy to misread. I'm renaming the field to `textView` everywhere, including the comment.

I considered splitting it into two separate fields, one per view. I'm deciding against that for now, because this is meant to be a pure naming cleanup that leaves the flow exactly as it is, reuse included. The rename only touches this class, but I still need to check that nothing else in the project refers to `t` on this activity. No test needs to change. A quick check that both views still get the custom font is enough, since the view IDs and asset path stay the same.